Several test classes each carry their own private copy of the same two helpers: one that builds a throwaway WireGuard config with fresh keys, and one that runs the main looper until a condition holds. The copies can drift apart, and new tests would copy them again. I want one shared copy that every test uses, with no change in test behaviour.

In VpnStatusServiceTest, config() builds an [Interface] with a new KeyPair private key and Address 10.8.0.2/32, plus a [Peer] with a new public key, AllowedIPs 0.0.0.0/0 and Endpoint 127.0.0.1:51820. idleUntil(done) idles the main looper through shadowOf and sleeps 10 ms between checks, for up to 5_000 ms. It does not fail on timeout, so the assertions that follow still catch that. VpnTileServiceTest, VpnFragmentTest, ReconnectTest and ProfilesActivityTest each have the same bodies. AvanzadoActivityTest has the same config() but no idleUntil, and writes the wait loop inline instead.

I'll make both helpers internal top-level functions in the com.renririx.vpn test package and import them here and in the other classes. A shared base class is the other option, but these are independent Robolectric classes, and plain functions don't force them into an inheritance chain. Each call must still generate fresh keys and keep the same 5-second bound. Here I drop the KeyPair import, but I need to check whether this file still uses Looper and shadowOf elsewhere. The existing tests passing unchanged is the check, so no new test is needed.